The suspend-task classes in this file still pass and return a project-local `UnitValue.INSTANCE` as the unit result. The rest of the coroutine code is moving to Kotlin's standard `Unit`. The two can sit side by side only as long as the local type survives, and mixing them makes identity checks on the "no value" result unreliable between callers and callees. I want every invoke path and every completed-step return here to use the standard Kotlin unit value, matching the other lambdas and continuations in the project. Behaviour should stay the same otherwise, including the suspended result for variant 12.

Right now `SuspendTaskLibrary.invoke` builds a fresh task for variants 4, 8, 12 and 17 with `create(...)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `SuspendTaskMoved.invoke` does the same for variant 3. Inside the state machines, finished branches return `UnitValue.INSTANCE`, and some branches, such as 8 and 11, keep it in a local `done`. The drag-tracking loops return it as soon as an event's `isFinal` is true. So the "completed, no value" marker throughout this file is the custom singleton, not the value Kotlin itself uses for suspend functions that return Unit.

The reason to change is consistency. The surrounding Java continuations such as `WatchlistStateBuilder`, `WatchlistLookupContinuation` and `OrientationEffect` are switching to `kotlin.Unit.INSTANCE`. The same goes for composable lambdas like `ChartContent` and `WidgetContentLambda`, and for placement lambdas. If this file keeps the old singleton, anything that compares a result against Unit by identity gets the wrong answer for these tasks. Once the last users are gone, the local class is probably dead weight.

This file is Kotlin, so the natural spelling is just `Unit`. In Kotlin that is the object itself, so no `.INSTANCE` and no import are needed. The Java files are the ones that need `import kotlin.Unit` and `Unit.INSTANCE`. I could keep `UnitValue` as an alias pointing at Kotlin's Unit, but that keeps a second name for the same thing alive. A plain replacement is clearer and leaves nothing to maintain. I'll keep the `done` locals in variants 8 and 11 as they are, only changing what they hold.

Edge cases. Variant 12's body ends only by throwing, and that branch discards the `invokeSuspend` result and returns `SuspendState.COROUTINE_SUSPENDED`. Only its argument changes. Its return value and the comment explaining it stay the same. The `suspended` early returns in the state machines are untouched. Only the completion value changes, so any caller that checks for `COROUTINE_SUSPENDED` behaves as before. After this file, I still need to search the rest of the project for remaining `UnitValue` references. Only once none are left is it safe to remove that class.

For testing, I want to run each `invoke` variant here against a receiver and completion that finish at once. The result should be identical (`===`) to `kotlin.Unit`. Variant 12 should still report `COROUTINE_SUSPENDED` when invoked. The drag-tracking path should also be driven with an event whose `isFinal` is true, and it should return `Unit` without waiting for another event.